Several test helper classes (the medication, tools and labs test support among them) each carry their own copy of the same sign-in setup. Each one makes a verified account on the stub server, stores the auth key and the logged-in flag, saves a user row and clears BaseActivity's cached user. Some also repeat a looper-polling wait. The copies have already drifted apart in small ways, and every fix has to be made in each one. The helpers should share a single sign-in path and a single wait, and the tests should keep behaving exactly as they do now.

Right now MedTesting.signIn starts the shared stub server and creates an account with password secret1, marked verified. It derives a mobile number from 9500000000 plus System.nanoTime() modulo 100000000 and puts the mobile, a "med"-prefixed user name and an email on the server-side user. It then sets the auth key and the logged-in flag in AppPrefs, saves a UserModel (Anil Kumar, lb code, "7 Lake Road, Kochi", the same mobile) and calls BaseActivity.clearUser. ToolsTesting and LabsTestSupport do nearly the same thing with different names, addresses and fields. MedTesting.until also has its own loop: it idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms, and gives up after 5 s.

I'll move this into TestAccounts. A withAuthKey step creates the verified account and stores the key. An onPhone step takes a callback that fills both the server user and the UserModel, then sets logged-in, saves the row and clears the cache. A second onPhone overload takes a prefix, first and last name, address and mobile base, and covers the Med and Tools shape; Labs sets different fields, so it uses the callback form. I prefer the callback to one large parameter list because the helpers fill genuinely different fields. MedTesting still needs an email, and it can add that to account.user after the call, since the server user is a mutable map. The UserModel import in MedTesting goes away, and until delegates to Wait.until with a 50 ms step. Whether Wait keeps the 5 s limit and the sleep needs a look.

One ordering detail: the server user's fields are now filled after the auth key is set. That should not matter, because nothing reads them in between. Existing med, tools and labs tests should pass unchanged. A check that the saved row's mobile equals the server user's mobile would pin down the shared number.